Click streams that come from Rx observables, not from a View, have no shared way to apply the app's one-second click window. Each caller throttles by hand or not at all. They should get the same debounce that View.throttleClicks gives, for both RxJava 2 and RxJava 3 observables.

Right now this helper file only wraps View visibility calls: show, setVisibleOrGone and setVisibleOrInvisible. The comment I'm adding points to View.throttleClicks as the existing source of the app's click window. When a screen already has an Observable of clicks, though, there is nothing to call, so the interval gets repeated or drifts. I'll add extension functions on Observable that use throttleFirst with 1000 milliseconds. throttleFirst lets the first click through right away and drops the repeats inside the window, which is what a click guard needs. I'll also add a throttleClicksDefault alias that delegates, so both names give the same behaviour.

The project probably has both io.reactivex and io.reactivex.rxjava3 on the classpath, so I'll write fully qualified overloads for each. Both are receiver-typed extensions with the same name on different types, so they don't clash. Each has the T : Any bound. Callers that throttle by hand still need a look. A test should use a TestScheduler-driven stream to check that a second emission under 1000 ms is dropped and a later one passes.